When the screen is re-created (for example on a rotation) while the reload sheet or the list filter sheet is open, the app should not break. Today the framework tries to restore the open sheet. It can't do that sensibly, because the callbacks are gone. After re-creation, any restored sheet should simply close. The fresh page load should work normally and offer its own working reload sheet if it fails. The list should load again.

BottomSheetReloadV3 and BottomsheetFilterSearch are built only through constructors that take the activity, a click listener or filter, and a callback. When an activity is re-created with one of these sheets showing, the fragment manager restores the fragment through a public no-argument constructor. These classes probably don't offer one, so restoration fails. Even if restoration worked, the listener and filter would be null and the sheet would run its normal setup on missing state. My plan is to add a no-argument constructor to each class. In onCreateView, if the listener (or filterSearch) is null, the sheet calls dismissAllowingStateLoss and returns null. Rebuilding the listener or filter from saved state would mean making them persistable, and that isn't worth it: the re-created activity starts its own load anyway.

For the tests, the WebPageTest for a failed load should build the activity with an ActivityController so it can call recreate. After the existing cancel path, I recreate while a sheet is up and wait for a new sheet. I click its reload button and wait for it to be replaced. Then I assert that the fragment manager holds exactly one fragment, which proves the restored stale sheet went away and nothing piled up. ListTest gets a matching case: open the filter sheet, recreate, wait for the first page again, and wait until no BottomsheetFilterSearch fragment remains.